Logging in to e-banking is unreliable in two ways. When the session holds several cookies, only the last one reaches the server, so authentication fails even with valid credentials. And when no response comes back at all, the app crashes at the end of the task instead of telling the user. Login should send every stored cookie and, when it fails, report the failure once without crashing.

In the background work of AuthenticateUserTask, the cookie loop over CookieStore2.cookies assigns each entry to COOKIES_HEADER instead of appending it. The header therefore ends up holding only the last cookie plus EbankingLoginChooser.tokenCookie. The fix is to accumulate the values, keeping the existing ";" separator. The other bug is in the completion branch. When result is null, the code calls response.getStatusCode() unconditionally. If the request never produced a response, as with a connection error, response is null and the callback path throws.

I'll only report the status code when response is non-null. Otherwise I'll send a generic message. The connection-error branch already shows a toast and calls callback.onFailure(""), so a plain fallback would report the same failure twice. I'll add a reported flag that is set right after that call, and the generic failure is skipped when it is true. I'm using a separate flag rather than reusing failed because it is probably set in other places where nothing has been reported yet. Tests should check that the Cookie header contains every stored cookie in order. They should also check that a null response leads to exactly one onFailure call, with no exception.